The record-query factory method in UserTask takes eight positional arguments with meaningless names like intnum, issue, str through str4, intpage and recordcount. Callers cannot tell what to pass where. The parameters should have descriptive names so the method is readable and harder to misuse, with no change in behaviour.

Today newRecordTask builds a UserTask for the given engine and task type, then forwards its arguments unchanged to RequestFactory.instance().queryRecord, with lotteryInfo moved to the front. The parameter names are placeholders: two ints, four Strings, two more ints. Nothing tells a caller which String is which, so mixing them up compiles cleanly. I'm renaming them to index, total, name, imageUrl, url, description, count and level. These names should match what queryRecord actually does with each position, so I need to check its parameter names and usage before settling on them. Otherwise the new names would only look meaningful.

I'm keeping the types, order and arity the same, so the signature stays binary- and source-compatible and no call site has to change. I'm not introducing a parameter object. That would be clearer still, but it would mean touching every caller and queryRecord itself. Behaviour is unchanged, so the existing tests are enough. If any test covers this, it should confirm that each argument still reaches queryRecord in the same position.